The USB permission receiver picks between the typed and untyped intent extra getter by comparing the SDK version to a bare 33 in three places: the permission result, attach, and detach handling. Readers have to remember which release that number means. These checks should name the Android release directly so the version gate reads clearly and matches how the rest of the codebase expresses such gates. Runtime behaviour must not change.

In UsbPermissionReceiver, the permission, ACTION_USB_ATTACHED and ACTION_USB_DETACHED branches each fetch the UsbDevice the same way. When Build.VERSION.SDK_INT is at least 33, they use AndroidSdkHelper.getUsbDeviceExtra. Otherwise they fall back to intent.getParcelableExtra with UsbManager.EXTRA_DEVICE. The only meaning of 33 is the comment that mentions API 33, so the literal is a magic number. I am swapping it for Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays >=, so devices on 33 still take the typed path and everything below takes the untyped one. The code that builds the receiver and whatever AndroidSdkHelper does internally stay as they are. TIRAMISU only has to resolve at compile time, because it is a compile-time constant that gets inlined. That means the compile SDK has to be at least 33, which it probably already is since the typed getter is used.

I considered pulling the three copies into one helper. That would be a bigger refactor, though, and it would go beyond a readability fix. In the same spirit, the comparator elsewhere is getting named vendor and product constants in place of raw numbers. A test should check that device extraction gives the same UsbDevice at SDK 32 and at SDK 33 for all three actions. The boundary value is what could break if the constant were ever misread.